The favorites DAO is written against names that don't match the Room and SQLite APIs the rest of the data layer is moving to. It imports a `sqlite.SqlStatement` type. Its adapters override a method called `e()`, and the transaction code calls bare single-letter methods like `d()`, `e()`, `z()`, `i()` and `j()` on the database and insertion adapter. This is unreadable, and it won't line up with the standard androidx Room base classes. The faviterInfo data access should compile against the real Room and SupportSQLite APIs under their proper names, with the same SQL and the same transaction behavior.

Today the faviterInfo DAO builds two adapters in its constructor. The insertion adapter returns an INSERT OR ABORT statement that passes id through nullif(?, 0), and it binds id and packageName, with packageName bound as NULL when it is null. The deletion adapter returns a DELETE keyed on id alone. Both override a method named `e()` and take a `sqlite.SqlStatement`. insertAll and deleteAll each call `d()`, then `e()`, run the adapter inside try, call `z()`, and call `i()` in finally. Going by their position in the transaction, those four probably mean assert-not-suspending, begin, set-successful and end. The insertion call `j(Info)` is the list insert.

The problem is naming, not logic. These single-letter overrides and calls won't bind to androidx Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomDatabase. The sibling DAOs for intruderModel and commlockInfo are being moved to androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util at the same time, so this file has to follow. I'll map each name to its Room counterpart by the role it plays. `e()` in the adapters becomes `createQuery()`. On the database, `d()`, `e()`, `z()` and `i()` become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `j` becomes `insert` with the list overload, and `handleMultiple` is already the real name, so it stays. I'll use the framework names rather than thin local shims keeping the short names, because shims would keep the confusion and duplicate what Room already provides.

The SQL strings and bind order must not change. Parameter 1 is still the id feeding nullif, so an id of 0 still asks the table for a fresh id. packageName still binds NULL when null. The delete still matches on id only. The try/finally shape stays exactly as it is: if the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so the batch rolls back. This file needs no CursorUtil or DBUtil import, since it runs no queries.

Anything else still using the old `sqlite.SqlStatement` or `roomutil` packages needs a look, and the build configuration probably has to pull in the androidx room and sqlite artifacts. A test should insert a list with id 0 and check that the rows get assigned ids. It should also check that a conflicting id makes insertAll throw with nothing from the batch kept, and that deleteAll removes rows by id even when packageName differs.